The config and capability classes are typed against `json.JsonObject2`, a name that is unclear and suggests a duplicate or provisional interface. Every JSON-backed config should use the single `json.JsonObject` type instead, so the API reads consistently and callers don't handle two apparently different object types.

Today `InstantAppsConfigImpl` imports `json.JsonObject2` and uses it in four places: the `value` field, the `buildWithJson` parameter, the `toJson` return type, and the private constructor. Its siblings use the same type, including `HuaweiReferrerConfigImpl`, `InstallReferrerConfigImpl`, `GeneralConfigImpl`, `GdprConfig`, `SessionConfig` and `JsonRecord`. The need is naming, not behaviour. I rename the type everywhere rather than adding an adapter or keeping both names, because the methods called on it (`copy`, `getBoolean`, `getDouble`, `setBoolean`, `setDouble`) and `WrappedJsonObject.build()` appear to be the same under either name.

The renamed type has to exist in the `json` package, and `WrappedJsonObject` has to implement it. The interfaces these classes implement, such as `InstantAppsConfig` and `JsonConvertible`, need the same change to their `toJson` signatures. Those probably live in other files I still need to update. The copy-in and copy-out behaviour stays the same. A test should check that `buildWithJson` followed by `toJson` returns equal but independent copies.